GameTest and TablesTest each keep their own identical copy of a helper that polls a condition while the timer thread runs. The duplication means any fix to the polling has to be made twice. The tests should share one polling wait, with unchanged behaviour.

In GameTest and in TablesTest there is a private static waitFor taking a BooleanSupplier. It loops at most 200 times, sleeping 10 ms while the condition is false, then asserts the condition with assertTrue. Both copies are the same. GameTest uses its copy for game.timeLeft going down and then up. TablesTest uses its copy the same way on tables.progress. The test-only Ui helper class already holds shared helpers like idle, snackbar and text, so that is the natural home. A base test class would be heavier and would force a hierarchy on both tests.

I move waitFor into Ui as a static method, with the same loop and the same final assertTrue. I add the BooleanSupplier and assertTrue imports there, with a short comment that it waits at most two seconds for the timer thread. Each call site becomes Ui.waitFor. The now-unused BooleanSupplier imports come out of both test files. I should check whether assertTrue is still used elsewhere in each test before touching those imports. No new test is needed: the existing timer tests in both classes exercise the shared helper, and they must still pass unchanged.